On the Edit profile screen, the district spinner never gets filled, and picking a district does nothing. The taluka spinner stays empty, so users cannot choose their district and taluka when editing their profile. The districts should load, and choosing one should fill its talukas.

In onCreate, EditProfile reads user_id from AppPreference, calls getProfile() and then onClick(). Nothing loads the district list and nothing listens to district_spinner. So the spinner has no adapter, and getTaluka() is never triggered by a selection. The fields for the list, the selected id and the fetch methods (districtList, districtID, getDistrict, getTaluka) are probably already there. I will call getDistrict() right after getProfile(). Inside onClick() I will attach an OnItemSelectedListener to district_spinner.

Position 0 is the "Select district" placeholder, so the listener acts only when position > 0. It maps the position to districtList.get(position - 1), stores that item's getDist_id() in districtID, and calls getTaluka(). I still need to check that getTaluka reads districtID and fills taluka_spinner with its own placeholder first. A Robolectric test should open Edit profile from HomeActivity and wait for the district adapter. It should expect four entries, with Satara at index 2. It should then select it and expect three talukas, with Karad and Wai after the placeholder.